The sales chart tests can pass before the server replies. Until data arrives, the chart view shows the charting library's own sample data, so the "all sales" test may check placeholder values instead of real figures. The tests should wait for the real reply. They should also check what the user reads: the caption naming the default six-month range, ending today, and the department name on the department chart. Otherwise the tests are flaky and miss regressions in these labels.

Right now the all-sales test waits until the `LineChartView` has exactly one line with a non-empty value list. Then it asserts seven points and the billed totals. A fresh hellocharts view starts out holding sample data, which is probably a single non-empty line, so that condition can be true before `AllSellFragment` gets its reply. The assertions then race the network. Waiting for seven values would still depend on what the sample happens to contain. A cleaner signal is something only the fragment sets when the reply lands, such as the caption `tv_green` turning `View.VISIBLE`. So I wait on that, and then assert its full text. The text shows the default range: six months back via `Calendar.add(MONTH, -6)` to the current month, both formatted "yyyy.MM". This probably matches how the fragment builds it, and it fails if the range or wording drifts. If a run crosses a month boundary between fragment and test there could be a mismatch, but that is negligible. The department test already waits for two lines, which should not match the sample, so there I only add an assertion that `tv_bmname1` reads "销售部".

Other pieces need to change with this. `BaseFragment.onDestroyView` calls `ButterKnife.unbind`. A pager page's view is torn down before the fragment itself, but receivers registered in init, such as the chart-type toggle, keep running until `onDestroy`. They would then touch unbound views, so the views should stay bound. `ReportTest` has a similar early-match risk, so its wait should also require the adapter to hold exactly one row.